The telnet window-size and user negotiation code depends on types and methods with opaque names like `e_2`, `d()` and `b(...)`, and it logs through an unclear `k.a.a_2` helper. Nobody can tell what it calls or check it against the library. It should read in terms of the real Apache Commons Net telnet API and use Timber logging, and keep the same behaviour.

Today WindowSizeSender keeps a session of type `org.apache.commons.d.a.e_2`. Before it sends anything it checks `session.d()`, then calls `session.b(...)` with a packet from `buildUserPacket` or `buildWindowSizePacket`. The logging goes through `k.a.a_2.b(...)`. Going by the usage, `d()` is probably an availability check and `b(...)` probably sends a subnegotiation. That maps onto `TelnetClient.isAvailable()` and `sendSubnegotiation(...)`, and the log call maps onto `Timber.d`. I'm switching the field and constructor to `TelnetClient` and using those real methods. The guards stay as they are: null session, empty user, and columns and rows both greater than zero. The IOException handling also stays the same.

This can't happen in this one file alone. SshSession builds the session and passes it into WindowSizeSender, so its field and constructor have to move to `TelnetClient` too. Its option handlers and the exception it catches have to move to the named commons-net classes. The same renaming pass covers the RxJava and Timber call sites elsewhere. A test should check three things. First, that a live session sends exactly one subnegotiation holding the window-size packet. Second, that `sendWindowSize` returns true on success. Third, that it sends nothing when the session is unavailable or either dimension is zero.